In the subcontroller plan configuration panel, the path tabs pick up one more change handler on every reload, and the panel reloads whenever its tab is selected. After a while, one path tab change runs the handler many times. Each tab change should run it exactly once, however often the panel is reloaded. Also, the "seconds" and "phase" units beside Offset and Actuated control probably do not appear when the interface language changes the row labels. They should appear in every language.

Inside the reload, the loop over the plan's paths builds each path's split pane and tab. It then calls addChangeListener on flatTabbedPane with a fresh anonymous ChangeListener. Because this runs on every loop pass, a plan with several paths registers several listeners. Nothing ever removes them, so each reload stacks more on top, and every tab change fires all of them. I keep the listener in a field, myChangeListener, and call removeChangeListener with the previous one before adding the new one. That leaves one handler after each pass and after each reload. The first time, the field is null. As far as I know, Swing's listener list ignores a null remove, but I will confirm that. Moving the registration out of reload into the constructor would also work, but the handler's body sits inside the loop. I need to check that it does not depend on anything specific to a single pass, such as the index i. Keeping only the latest listener is right only if it works from the pane's current selection.

The measurement units are a separate slip in the same method. The rows are added with addComboBox and addNumericTextField under the translated labels Shared.getMessage("Offset") and Shared.getMessage("Actuated control"). setMeasurementUnits, however, receives the raw English strings. It probably finds rows by label, so in a translated interface the lookup misses and no unit is shown. I pass the same translated labels that setField and getComponentValue already use.

The plan panel test should read flatTabbedPane's getChangeListeners count, call reload, and assert that the count is unchanged. Without the fix, the count would grow by one per path.